In the instruction that disables all components, the second integer parameter of the create and execute methods is named pc2. That name says nothing about what the value holds and can be mistaken for a second program counter. The parameter should carry a name that tells readers what it is, so the instruction's entry points read clearly.

InstDisableAllComponents overrides create and execute. Both take a pc and then a second int called pc2. create passes pc2 through unchanged to the constructor, and execute does not seem to use it in the part I am looking at. It gets the active LayoutPanel from userInput and does nothing if none is active. The value seems to be a source line number, so I will rename it to line in both signatures and in the constructor call inside create. A rename of the parameter only touches this file. Java overrides match on types, not parameter names, so the interface and the callers need no change, and behaviour stays the same. It would still be worth checking that the constructor's own parameter and the other instruction classes use the same name, so the project stays consistent. No new test is needed. Existing tests should keep passing, since nothing changes at runtime.